The coupon screen keeps coupons from earlier loads. Each time the coupon list is fetched again, the new results are added after the old ones, so users see the same coupons twice. The list should show only the latest results. Separately, the coupon activity has to build against the base activity, which now takes the view and presenter types as parameters.

At present getCouponListSuccess appends list.list to couponList and then calls adapter.notifyDataSetChanged(). Nothing empties couponList first, so any second successful load (a retry or re-entry that asks again) stacks duplicates onto what is already shown. The simplest correct fix is to clear couponList right before addAll, in the success callback. Clearing at request time would blank the screen while loading, and if the request failed the list would stay empty. Since notifyDataSetChanged already follows, the adapter sees the clear and the add in one pass. If the screen later gains paging, this will need revisiting, because it replaces the list rather than appending a page.

DkBaseActivity now takes two type parameters, view then presenter, as the other activities show. So CouponActivitykt becomes DkBaseActivity<CouponListView, CouponListPresenter>. That presenter name is my reading of this screen and still needs checking against the project. A test should deliver two success callbacks and check that couponList holds only the second batch.